The ad strategy code in the com.sysalor.quickart.ad package reaches into the application class to learn whether ads are suppressed. That ties ad logic to the app module. Ad code should ask the ad layer for the suppression state instead, so the ad package stops depending on App.

Right now AdStrategyImpl overrides isAvailable and isConfigured from BaseAdStrategy. Each override returns false when App.getApp().isAdsSuppressed() == true and otherwise defers to super. The `== true` comparison hints that the App-side result may be nullable. That App import is the only reason this class depends on the application class. The other ad files are being moved off App at the same time. AdPreloader uses AdsSdk.isAdsSuppressed() for its early return and takes its context from AdConfigure.instance.context, and the reward loader gets the same context change.

I'll switch both overrides to AdsSdk.isAdsSuppressed() and drop the App import. I'm not passing a context in or keeping App, because that would leave the ad package coupled to the app. If AdsSdk's method returns a plain Boolean, the `== true` is no longer needed. I should check that AdsSdk resolves from this package and that its value matches what App reported. A test should confirm that both methods return false while ads are suppressed and return the base strategy's answer otherwise.